Callers read stored session values through a mix of styles: some use getter calls like getCurrentUser(), getFeatureConfig() and getCertDesigns(), while others already read sharePref.currentUser as a property. Reading the same stored value two ways is confusing and makes the preferences API harder to evolve. The certificates home screen and the other screens should all read these values one consistent way, with unchanged behaviour.

Right now CertificatesHomeViewModel reads the admin's institute type through sharePref.getCurrentUser().getAdminData(), the feature flags through getFeatureConfig(), and the cached design catalogue through getCertDesigns(). Other files already mix the two styles. WorkListViewModel, for example, calls getFeatureConfig() but also reads sharePref.currentUser directly. The property form already exists for the current user, so I want every caller on property access: currentUser, featureConfig and certDesigns. Keeping both getter functions and properties would leave two ways to read the same stored value, so migrating callers is the cleaner choice.

The logic around each read must stay exactly as it is. saved() still falls back to InstituteType.COACHING when there is no admin data and to FeatureConfig.forType when the config is null. load() still treats a null catalogue as an empty list. The student-exam, chat, expenses and course-storage checks keep their null handling. The preferences type probably needs featureConfig and certDesigns exposed as properties, and every remaining getter call site has to move, including files I haven't touched yet. A test should confirm that with no stored config the certificate settings still come from COACHING defaults, and that with an empty cache there are no favourites.